In LeaseKeeper, the acquire and takeBack methods take an extra string argument called cooperationHolder, and its Javadoc only says it is "passed through to the server". Callers cannot tell what value to pass. In practice it is the player's name. The parameter should be named and documented for what it is, so that callers pass the right value and later readers are not misled.

LeaseKeeper.acquire(UUID, Duration, List, String) and takeBack pass their last string argument straight into client.acquireLease and client.takeBackLease. The argument goes after the wait in millis and the load list, and before the trailing true. Acquire then blocks on the future for the wait plus 10 seconds. TakeBack records the returned epoch in held. Neither method reads the string. The name cooperationHolder suggests some other holder, maybe a cooperating server, not the player being leased. That can lead a caller, such as the service's join path, to pass a server or holder identity where the player's name belongs. Renaming the parameter to playerName and saying in the Javadoc that it is the player's name, and may still be null, fixes this at the point where callers read it.

I keep this to a rename only. Behaviour stays the same: the same value flows to the same client argument, and the timeout, TTL handling and epoch bookkeeping do not change. Renaming the matching parameter on the client or proto side is a separate question. I need to check what that argument is called there and whether the server treats it as a display name. I also need to confirm that every caller of acquire and takeBack really passes the player's name. Since nothing changes at runtime, no new test is strictly needed. An existing lease test could assert that the name given to acquire is the one forwarded to acquireLease.